When someone taps an email link while signed out, they are sent to log in, but after signing in the app always lands on the home screen and the link they opened is lost. After a successful sign-in, the app should open that link instead, and go home only if no link was opened.

Today the sign-in task's onPostExecute in Activity_LoggingIn always starts Activity_Home when signedIn is true. A refused sign-in calls AppUtils.logout and goes back to the login screen. The email screens probably already store their bundle in AppUtils slots (courseBundle, goalBundle via saveGoalRetryBundle and the like) before sending the user to log in, but nothing reads those slots back at the end of sign-in. I'll add AppUtils.takeRetryLink. It returns an Intent for the first slot that holds a bundle, carrying that bundle and "retry" true. It also empties every slot, so a stale link can't come back at a later login. The screen starts that Intent when it is non-null and falls back to home otherwise. The failure path stays as it is.

Because the slots are static, they outlive a single test. The test tearDown has to drain them, or a later test's sign-in would resume a stale link instead of going home. The new test opens a course card link while signed out and checks that it goes to the login screen. It then signs in and asserts that the resumed activity is Activity_EmailCourseCard and that the course_card request carries courseId 12 and acadId 7.